Two problems on the teacher's photo album screen need fixing and covering with tests. First, when nine pictures are already picked and the teacher switches to the camera tab and takes a photo, one of the nine is silently swapped for the new photo. The nine should stay exactly as picked. Second, a picked picture that the decoder cannot read, such as a damaged file, breaks the upload. It should be sent unchanged. If the album upload fails, pressing upload again should still publish the album with that picture and close the screen.

In `UploadFragment.addCameraPhoto`, the code decides whether the last entry in `imagePaths` is the placeholder by checking `!ivNineAdd.isShown()`. If that check passes, it removes the last entry and appends the camera photo. The comment says the add button is hidden only while fewer than nine images exist. But `isShown()` also returns false when any ancestor is hidden. That is the case when the teacher has moved to the camera tab via `photo_bottom_layout3`, because the upload part is then out of sight. So with nine real pictures, the ninth one is treated as the placeholder and replaced. Checking the button's own visibility, `getVisibility() != View.VISIBLE`, answers the question the comment describes and ignores where the fragment sits on screen. I prefer that to tracking a separate count, because the button's state is already the signal the rest of the fragment uses.

The second fault is in `compress`. `BitmapFactory.decodeFile` returns null for bytes it cannot read, and the code goes on to use that bitmap, so the upload probably fails with an exception. If writing the temp file throws `IOException`, the code logs it and still returns the temp file, which may be missing or half written. In both cases the sensible fallback is to return the original file and send it unchanged. Dropping the picture would lose something the teacher chose, and refusing the upload would block the whole album over one file.

I want the first test to pin the swap down directly. It logs in, opens the photo cell, and picks nine distinct pictures through the grid's first child. It then switches to the camera tab, clicks `camera_take`, and asserts the grid still has nine children. To show the contents are unchanged and not just the count, it clicks `upload_nine_add` and compares the `default_list` extra of the started picker with the original nine paths, in order.

The second test has to make the decoder actually fail. Under Robolectric, `ShadowBitmapFactory` normally produces a bitmap even from garbage. So I write 64 zero bytes to a file in the cache dir and call `setAllowInvalidImageData(false)`, which makes decoding return null as on a device. The test picks that file and sets a unique album title so the stored record can be found. It then makes the server fail the next "POST photos", clicks upload, waits for the progress dialog to close, and asserts the activity is not finishing. Pressing upload a second time must then succeed.

The retry matters because temp files are indexed by position and overwritten on each upload. I want to be sure the second attempt again picks the original file and does not rely on state left over from the first attempt. The assertions check that the stored gallery's `picPaths` has exactly one entry. They also check that the server's bytes for its `picUrl` equal the damaged file's bytes, which proves the file was sent unchanged and not re-encoded. Finally the activity must finish.

The test file needs new imports: `JsonArray`, `ShadowBitmapFactory`, `ShadowDialog`, `File`, `Files`, `Arrays`, and `assertArrayEquals`. I should still check that Robolectric resets `setAllowInvalidImageData` between tests, so the setting does not leak into others that decode test pictures. I should also confirm that `stored` and `TestSupport.server().file` behave as I expect here.